The feedback entry point in NativeBridge calls RxPermissions through the unclear names `i` and `o` to check and request storage permission. These do not match the library's public API, so the code is brittle and hard to read. The check and request should go through the library's documented methods, with the flow unchanged.

Right now the handler posts to the main thread. If AppActivity.instance is non-null, it builds an RxPermissions and calls `i` with WRITE_EXTERNAL_STORAGE to see whether the permission is granted. If it is not, it calls `o` and subscribes, launching the user feedback activity once the request finishes. Otherwise it launches the activity directly. The names `i` and `o` do not explain themselves, and code built on them probably breaks against the library's normal public API. I am switching to `isGranted` and `request`, which are RxPermissions' documented check and request methods. The logic stays the same: the subscriber still ignores `granted` and opens feedback whatever the result, and I am not changing that here.

Other call sites in this file and elsewhere probably use the same short names and need the same rename. The dependency version also needs a look to confirm it exposes these methods. A test should show that the feedback activity opens when the permission is already granted, and after the request completes when it is not.